The start-repayment screen no longer lines up with its view model's entry points. Its resume handling, initial load and dialog-result handling call methods that do not match what the view model now provides. Retrying from either error dialog should simply restart the repayment flow, and dismissing or cancelling either dialog should close the screen. Returning from payment should keep being reported to the view model, as it is today.

Right now the fragment talks to the view model through several narrow methods. onViewCreated calls loadDebtSearch on every view creation, including after a configuration change. onResume calls onResumed unless the configurationChanged flag is set, and the flag is cleared afterwards. The IntResultContract listener maps each of four dialog ids to its own handler: loadDebtSearch, onRepaymentInfoRetry, onRepaymentInfoDismissed and onDebtSearchCancelled. The view model's API has probably been reduced to a few intent-level calls, so these call sites have to follow it. In that API, start() begins the flow, close() leaves the screen, and onPaymentResultClosed() reports that the user came back from payment.

I'll point onViewCreated and both retry ids (LOAN_DEBT_SEARCH_RETRY_ID and LOAN_STORAGE_REPAYMENT_INFO_RETRY_ID) at start(). The repayment-info dismiss and the debt-search cancel both go to close(). onResume calls onPaymentResultClosed() behind the same configurationChanged guard, so rotation still doesn't repeat the resume handling. I'm deliberately not keeping separate retry and dismiss handlers, because the view model probably no longer separates those cases. Unknown result ids are still ignored. A test should check that each retry id triggers start(), each dismiss or cancel id triggers close(), and that the resume call is skipped right after a configuration change but happens on later resumes.